The help-10 tutorial step still drives the old dialog layer, TutorialDialogLayer, and its setText call. The other tutorial steps and the tutorial callbacks now use TutorialScene2 and its dialog. This step should open its help text the same way, so the whole tutorial runs through one dialog path.

Right now TutorialHelp10Step.execute calls TutorialDialogLayer.getInstance() four times. It calls show, then dialog.setText(R.string.tf_help10_1, 2), then setListener with a new TutorialHelp10Callback, then showDialog(true). The sibling help steps (2, 8, 9) are moving to TutorialScene2, which the basic and advanced tutorial callbacks already use. Their dialog page loading is now called loadPages. If this step is left behind, it keeps depending on the old layer and the old setText name.

I keep the sequence exactly as it is: show first, then the text and listener, then showDialog. That way the dialog still opens with its text and callback already in place. The string stays R.string.tf_help10_1 and the count stays 2. I only swap the singleton and setText for loadPages, matching the other steps, rather than changing any behaviour. I should check that no other code still references TutorialDialogLayer. A test should confirm that executing this step loads tf_help10_1 with a count of 2, attaches the help-10 callback, and opens the dialog.